The image-loading code has two confusingly named pieces: the loader interface adapters depend on carries a "2" suffix, and so does the bitmap callback, while the plain ImageLoader name belongs to a separate Glide request builder. I want the adapter-facing loader to be called ImageLoader and the callback to have a descriptive name, with no behaviour change.

Today AppListAdapter, like the other adapters and fragments, holds an ImageLoader2 and passes an ImageLoadListener2 as the bitmap target of load(url, listener, target). Two names then sit side by side: ImageLoader2, the interface that GlideImageLoader implements with a view load and a bitmap load, and ImageLoader, a concrete class wrapping a Glide RequestManager with a newRequest/load/configure/build/into chain. FullScreenImageFragment casts the provider result to ImageLoader to reach that chain. The numbering says nothing about the roles, so I am giving the interface the plain ImageLoader name and naming the callback after what it receives, a bitmap.

Adding aliases or keeping the old names next to new ones would leave the confusion in place, so I am renaming everywhere: GlideImageLoader, the adapters, ShareImageFragment, FullScreenImageFragment and the test. The old builder class has to give up its name. The builder chain probably moves elsewhere, and I still need to check what ImageLoaderProvider.with returns so that the cast in FullScreenImageFragment can go. Behaviour should stay the same. ScreensTest's late-load test needs to use the new types and still show that a late first load leaves a recycled tile with the newer bitmap and a visible progress bar.